Building the mood and highlighted-selection labels pair can crash with a null dereference. In the blocking path this happens when the app info is missing. In the background path it happens when either the mood or the app info is missing. Either missing value should instead yield an empty label in its place, so the screen still loads and does not crash.

The provider has two places that return the label pair. The blocking path already handles a null mood, using an empty string, but it calls appInfos.getHighlightedSelectionLabel() without a check. Its comment even says appInfos must be non-null. The background task's return inside MoodAndNewRadiosProvider dereferences both mood and appInfos directly. So any fetch that leaves either value null throws. I'll guard each side with the same ternary-to-empty-string pattern the blocking path already uses for mood, and update both comments to match.

I'm deliberately not making the background path substitute the formatted default title for an empty mood label. That difference between the paths is intended, and the comment keeps saying so. BaseApplication.setInfos(appInfos) still receives whatever appInfos is, possibly null; what it does with null probably deserves a separate look. Tests should cover each path with a null mood, a null appInfos, and both null. Each case should produce empty strings in the right positions, and the blocking path's empty-label substitution should still work.